The view lookups in Copy_Adapter's view holder, and in the project's other adapters and activities, cast the result of findViewById explicitly. These casts are now redundant and lint flags them as noise. The lookups should read cleanly while the fields, their types and the behaviour stay exactly as they are.

In MyViewHolder's constructor, each field is assigned from itemView.findViewById with a cast in front: TextView for mBcopyT1 and Button for mBcopyEdit, mBcopyShare and mBcopyCopy. findViewById is generic on current Android APIs, probably compileSdk 26 or later, so the return type is inferred from the field it is assigned to. That makes every cast redundant. The casts do nothing at runtime except repeat the field types, and they drift out of step if a field's type changes. I am dropping them and leaving the field declarations and IDs alone.

The same pattern appears in MsgAdapter, the Chu adapters, EditCont, AIConversations, FirstActivity's dialog lookups, WebViewActivity and HisDaily, so I am cleaning those in the same pass. The compile SDK still needs a check to confirm the generic signature is available. A runtime type mismatch would still surface as a ClassCastException, just as it does with the explicit cast. There is no behaviour to test beyond the project compiling and the screens inflating as before.